In the home list adapter, two local view variables have misleading names. The uneditable EditText that shows the order count and rating is called lableIv, as if it were a label ImageView. The ImageView that shows the user's medal is called userIcon, as if it held the avatar. Readers mistake what each view is for. The variables should be named after the views they hold. What the list shows and how it behaves must not change. This is part of a wider cleanup of misleading local names across the accompany and order screens.

In the item binding of HomeTypeListAdapter, the view at R.id.home_type_order_count_tv is an EditText with its key listener set to null. It gets the hardcoded "接单…次   评分…" text built from getSkills_order_num and getPraise_rate. The variable holding it is named lableIv, which suggests an ImageView label and is misspelled. Further down, under the 勋章 comment, the view at R.id.user_medal_iv is stored in userIcon. Its visibility depends on whether getUser_medal is empty, and it is loaded through GlideUtils.loadNubleToView. The name userIcon suggests an avatar, not a medal.

I want to rename these to orderCountEt and medalIv, matching the view ids and types, so the names stop contradicting the views. Another option is to change the view types or ids. But ids are shared with layouts, and renaming them would touch resources and possibly other adapters, for no behavioural gain. Keeping the fix to local variables inside this convert method is enough. The same pattern is being applied elsewhere, for example unitTv in PublishOrderTypeAdapter, labelTv in SkillDetailCommitAdaper, and avatarIv in ConfimOrderActivity together with its binding class. The binding class has to change there because the renamed field is a bound view, but no such coupling exists here.

The only risk is a missed usage of the old names later in the method, so I'll check that every reference is renamed. Since this is a pure rename, a test would only confirm the unchanged behaviour. The order-count text format stays the same, the EditText stays non-editable, and the medal view is GONE for an empty URL and VISIBLE otherwise. A compile is the main check.